The names in the do-not-disturb switch widget's dialog code are misleading. The field holding the "don't show again" checkbox state restored from saved instance state is named as if it were the stored preference. The cancel listener class is named as if it tracked dialog state. I want names that say what each piece actually is, so the next reader doesn't confuse the restored UI state with the persisted preference.

In DNDSwitchWidget, the boolean dontShowAgainPref is set only in the restore path, from savedState.dontShowAgain, next to pendingShow. Its one reader is the dialog setup, which checks dontShowAgainBox when it is true. The comment there already says it restores the checkbox state saved while the dialog was showing. So it is transient view state, not a preference. Calling it "Pref" invites someone to read it as the persisted setting, or to write it back as one. I'll rename it restoredDontShowAgain to match that comment.

The OnCancelListener class DNDDialogStateListener only handles cancel. Its doc says cancelling routes to the same dismissDialog as a dismiss. It sits beside DNDDialogCloseListener, and "State" says nothing about which event it serves. Renaming it DNDDialogCancelListener makes the two read as a pair. That means moving its file and updating its constructor and the builder call in DNDSwitchWidget. Other references probably need a search.

This is a pure rename, so behavior should not change. A useful test rotates the device with the dialog open and the box ticked, then confirms the dialog reopens with the box still checked.